The phone-number change screen (second step) still calls the backend over plain HTTP, both to request the SMS verification code and to bind the new number. These requests carry phone numbers and codes, so they should go over HTTPS, like the rest of the app's backend calls.

In this activity, the verification button calls getCode with an hard-coded http URL for Sms/Verification, but only when checkPhone passes. The bind step posts JSON to an http URL for User/bindTel. Both URLs are on the app.shop-server.example host. The HttpUtil constants, such as SMS_URL, use app.shop.example instead. I could point getCode at HttpUtil.SMS_URL, but that would quietly change the host this screen talks to. So I keep the existing host and paths and change only the scheme to https. Moving this screen onto shared constants is a separate decision.

The same scheme switch has already been made across the app: the HttpUtil base and image URLs, the Picasso image loads, the WebView URLs passed through intents, and the other activities that hard-code endpoints. Any remaining http literals still need a search. Whether this host serves HTTPS with a certificate the client accepts also still needs a check.

A test should confirm that both requests from this screen target https URLs with unchanged paths. It should also confirm that a failed checkPhone still sends no code request and leaves the button state unchanged.